The residual sugar tool's input items still target the old tool-input contract, which has moved to a new package. That contract now exposes title resource IDs and importable units as Kotlin properties rather than getter functions, and its conversion list is generic. Until this enum matches, the residual sugar tool no longer compiles against the shared toolkit. It should match the other migrated tools while keeping every title and importable unit exactly as it is today.

ToolResidualSugarInputItem implements ToolInputItem, imported from the toolinputs package. It overrides getTitleResId() and getImportableUnit() as functions. It overrides converted() returning a List of ToolInputableConversionItem, and it always returns null. The contract now lives in toolkit, and the other migrated tools (brix-to-cutting-oil, NaCl freezing point) override titleResId and friends as properties. So this enum's overrides no longer match anything, and the conversion item type now takes a type parameter. The companion ToolResidualSugarMethod is moving from ToolMethod to toolkit.Project in the same way.

The fix is mechanical. I switch the import to toolkit.ToolInputItem and type the return of converted() as List<ToolInputableConversionItem<*>>?. A star projection fits because the method returns null and never produces a concrete item type. I turn the two getters into get()-backed vals, titleResId and importableUnit. I keep them as computed getters rather than constructor parameters so the exhaustive when blocks and their comments stay readable. The temperature titles read TemperatureUnit.celsius.getTemperatureUnitResId(). Since TemperatureUnit has clearly moved to properties too, I switch those calls to the temperatureUnitResId property.

The mappings themselves don't change. Both densities map to the density title and to UnitEnum.density for import. Both temperatures use the Celsius label and import nothing. The correction factor and total acid inputs keep their own titles and import nothing. Any remaining callers of the old getters elsewhere probably need the same rename and still need a check. A small test should assert titleResId and importableUnit for every entry, and that converted() returns null.